In the manual add screen, typing a contact suggestion with its closing bracket missing, such as "Eve[555 0000", is not refused. A number with its final character cut off gets stored. Text like that should be refused with the invalid number message, the same as any other bad input. Separately, the suggestion cursor is left open after the screen closes, and it should be released.

Today getNumber looks for a '['. If there is one, it returns everything between that bracket and the last character. It assumes the last character is the ']' that getFormatName always adds. Users can edit the field, though, so "Eve[555 0000" comes back as "555 000" and gets saved silently. The simplest fix is to return null when the text does not end with "]". That sends the input down the existing path that shows the invalid number toast. I'm not going to try to salvage the digits after the bracket, because with the bracket missing I can't tell whether the text is intact. The doc comment should now say that the final ']' is required. Text without '[' keeps its current digit check.

While I'm in this class, the AutoComplete adapter's cursor is never closed. I'll add onDestroy and call changeCursor(null) on the CursorAdapter there. The test should add "Eve[555 0000" and check two things: that the invalid number toast appears, and that the stored blacklist is unchanged.